Many datatype `toString()` methods create a `MaskingUtils` object and never use it, and several files import that class only for this. This adds clutter and compiler warnings, and it also allocates an object on every call. The output of these methods should stay exactly the same.

In `AR7RefundAmountRangeDt.toString()`, a `MaskingUtils` instance named `maskUtil` is created and never read. The comment already says the text matches `toNonMaskedString` because every is...Sensitive method returns false, so nothing gets masked. The same dead local, or a bare `new MaskingUtils();` statement, appears across many datatypes, including `PkDatatype`, `TreeNodeDt`, and `PaymentDetailsCustDt`. One of them even carries `@SuppressWarnings("unused")`. I would rather delete these than silence the warning everywhere. Using the helper for real would change the output, and that is not the goal.

In each file I remove the local or the bare constructor call, and I remove the import wherever it becomes unused. Some files have no import to remove, so I need to confirm the class is not used anywhere else in a file before I drop its import. The one behaviour question is whether the `MaskingUtils` constructor has side effects. That still needs a look. A test should pin down that the `toString()` output of this class is exactly the same as before.